The generated binding classes override and call the framework's rebind, pending-check and execute hooks under the opaque names j, e and c. That makes the binding lifecycle hard to read and maintain. They should use the descriptive names of the data-binding contract, with no change in behaviour.

In IconItemBindingImpl the constructor sets mDirtyFlags to 0x2L and calls j(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(1) and calls j() again. e() reports pending work when mDirtyFlags is nonzero. c() reads and clears the flags under the lock. From how they are used, j is the request to rebind, e is hasPendingBindings and c is executeBindings, but nothing in the names says so. I rename all three to requestRebind, hasPendingBindings and executeBindings and leave every body as it is.

Because e and c carry @Override, these names must match whatever the ViewDataBinding base declares. The base and every other binding subclass (PageListBinding, CameraBinding, MainListBinding and the rest) have to move in the same step, or the build breaks. Any other callers of the old names still need a look. Tests should confirm nothing changes. hasPendingBindings is true right after construction and false after executeBindings clears the flags. Setting the item marks the binding pending again and triggers a rebind.